The same image loader and density helper classes are imported from different, cryptically named packages across files. In this one, ImageLoader comes from m5 and DensityUtils from q5. Every file should import these shared helpers from one readable location, so the code is consistent and easy to navigate.

This class is SvgaUtils, which sets up an SvgaParser around an SVGAImageView. It imports ImageLoader from m5 and DensityUtils from q5. Other files import the same two helpers from imageloader, image, images, app.imageloader, display, util, units or app.util. The project is settling on app.image.ImageLoader and density.DensityUtils as the single homes. So here I only need to point the two imports at those packages. Nothing in the class body changes, because the simple names stay the same.

I am not renaming the other odd imports here, such as nc.SvgaParser or nc.BitmapSink. They are unclear, but they belong to a separate cleanup. The risk is that the new packages do not expose the same members this class calls. Probably they do, since other files call DensityUtils.dp through the new package, but I still need to check. A compile of the module is the real test: it should build with no reference left to m5 or q5, and the SVGA animation should still render.